Several data description classes validate their fields and report failures by building a `DataFieldError` whose last argument is a bare integer: 2 for a missing or null mandatory value, 3 for a value outside the allowed set, 4 for a value that is too long. A reader has to know that mapping, or find a comment that explains it, to tell what each validator reports. The field-position argument right before it is also a small integer, so the two are easy to mix up. The error kinds should read by their meaning wherever these errors are built, with no change to validation behaviour.

In this class each field has an error getter that builds a `com.ibm.vap.generic.DataFieldError` from the field name, a label, the offending value and its text form, the field's position, and an integer error kind. The mandatory fields idetb (position 0) and idclt (position 2) return kind 2 when the field is absent or its value is null. They return kind 4 when the string is longer than 5 or 11 characters. ndoss (position 1) has no null state, so only absence gives kind 2. It gets kind 4 when `IntegerToString(getNdoss(), 8, true)` is longer than 9. tmpro (position 3) and cmotc (position 4) are optional. They return null when absent or null and kind 4 when longer than 1 or 2 characters.

The problem is readability, not behaviour. Calls such as `(…, 2, 2)` for idclt or `(…, 4, 4)` for cmotc put the position and the error kind side by side as identical-looking numbers. Nothing at the call site tells you which is which. One of the sibling classes carries a comment that spells out the mapping (2 absent or null, 3 outside allowed values, 4 too long), which shows readers already needed help. The fix is to refer to the kinds by name: `DataFieldError.VALUE_REQUIRED` for 2, `LENGTH_ERROR` for 4, and `VALUE_ERROR` for 3 where a class checks allowed values.

I want the names on `DataFieldError` itself, not private constants in each data class. The same codes appear in many generated data descriptions, and one shared definition next to the constructor that consumes them is the natural home. An enum would be tidier but would change the constructor's parameter type and every caller, which is more than this needs. I still have to check whether `DataFieldError` already declares these constants with exactly the values 2, 3 and 4. If it does not, they must be added as int constants with those values, or every validator silently changes meaning. This file refers to the class by its fully qualified name throughout, so I'll keep that style and write `com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED` rather than adding an import here.

Nothing else in the getters should move. The presence checks, the null checks, and the order of checks all stay as they are. So do the length limits and the ndoss formatting call, along with the position arguments 0 through 4 and the values passed for the erroneous field. ndoss with value 0 must still count as present and valid, and the optional fields must still return null when absent. Only the last argument's spelling changes.

The same substitution has to be applied across the other data description classes that build these errors. That includes the ones with allowed-value checks, such as torigp, which currently pass 3. Any remaining literal 2, 3 or 4 in that argument position should be swept up so the codebase is consistent. The explanatory comment about the last argument's meaning can probably be shortened once the names speak for themselves.

A test should pin down that the constants hold 2, 3 and 4. It should also confirm that each getter in this class returns the same kind and position as before. That means idetb and idclt giving VALUE_REQUIRED when absent and when null, and ndoss giving VALUE_REQUIRED only when absent. Every field should give LENGTH_ERROR just past its limit and null at or under it, with tmpro and cmotc returning null when absent.